Loading a record's current continuation can hand the month-span selector an invalid position. This happens when the record's covered month count is not one of the offered spans. Such records should still load with a valid default span selected, not a bad index that may break the screen.

In FetchCurrentContinuation I pick the month span by looking up the record's coveredMonths, as a string, in the fixed list of "1", "4", "5", "6" and "12". The resulting position goes to model.selectMonthSpan. When coveredMonths is anything else, such as 2, 3 or 0, indexOf returns -1 and that goes straight into selectMonthSpan. I haven't checked how selectMonthSpan handles a negative index. It probably indexes a list or drives a selector, so -1 would either throw or leave the UI in an undefined state.

The smallest fix is to clamp the result with coerceAtLeast(0). Unknown spans then fall back to the first option, "1", and valid matches are unchanged. I could map unknown values to the nearest span or skip the selection entirely, but either means deciding what the record really means, and defaulting to the first entry keeps the rest of the flow as it is. A test should load a record with coveredMonths of 3 and confirm that index 0 is selected. Another should load coveredMonths of 12 and confirm index 4.